The Wire adapters for story groups, stories, micro apps and music override `encode` and `decode` without declaring `throws IOException`. Yet the ProtoWriter and ProtoReader calls inside them can throw it. So the code does not compile cleanly against Wire's abstract signatures. Each of these overrides should declare the exception that Wire's API already propagates.

In `ProtobufStoryGroupStructV2Adapter`, `encode(ProtoWriter, StoryGroupStructV2)` writes fields through `encodeWithTag` with the writer. `decode(ProtoReader)` reads tags and values from the reader. Both methods first consult `PatchProxy` with indexes 7574 and 7573. Neither declares a checked exception, but the Wire calls they make probably throw `IOException`. Javac then rejects the body with an unreported checked exception.

I could wrap the calls in try/catch and rethrow an unchecked exception, but that hides real I/O failures from callers. Those callers already go through `ProtoAdapter` and expect `IOException`. Adding `throws IOException` to the overrides keeps the abstract contract as it stands. It leaves the PatchProxy short-circuit paths untouched and needs only the `java.io.IOException` import.

The same fix goes into the StoryStructV2, MicroAppStructV2 and Music2 adapters, and probably into other adapters as well. Each of those still needs a look.

A test should round-trip a populated StoryGroupStructV2 through `ADAPTER.encode` and `decode`, covering null fields and lists. It should also show that a truncated input surfaces as an `IOException`.